The cave carver looks up the biome at a column through a misnamed mutable location helper, BlueprintLocationRicher, which uses a nonstandard set(...) call. This location type is being replaced with the project's common mutable position type, so the carver should use that type instead. The carver's surface-cover fix-up behaviour must stay exactly the same.

CaveCarver builds one reusable BlueprintLocationRicher before the j3 loop. It then sets that object to the world coordinates (j3 + chunkX * 16, 0, k3 + chunkZ * 16) and passes it to tileSource.getTile to fetch the biome's topBlock. The name is unclear, and the type is probably being dropped elsewhere in favour of MutablePos. I'll switch to MutablePos and its setPosition method. Keeping a single reused instance outside the loop still avoids allocating an object per block. Making a new immutable position on each call would work, but it goes against how the code reuses the object.

It still needs a look whether tileSource.getTile accepts a MutablePos, and whether other carvers or callers use the old type. Those uses should move in the same way. The y value stays 0, and the chunk-to-world offset stays the same. A test should carve a cave under a surface and check that the exposed dirt becomes the biome's top block. It should also check this at chunk edges, so a wrong x or z offset would show up.